Position stats and the app both need to read things about a single ad loader that it does not report today. The stats need its source name, weight and timeout. The app needs to know whether the load ended with an ad, with no ad, or is still running. It also needs what ad was served: source type, ad unit id, slot and price. Without this, per-loader reporting and the app-facing ad info cannot be filled in.

AdLoader already holds everything involved: getSourceName, getWeight, expireSeconds, the done and hasAd flags, getAdSourceType, getAdId, positionId and getEcpm. It just has no accessors that package these for the position stats or for AdRequestController.getAdInfo. I'll give it three. The first is a source-info object that the stats can note, with the weight stored as ratio4 and the timeout as ratio, following the new AdSourceInfo's own description. I build it lazily and cache it, because the name and weight don't change over a loader's life and the stats may ask repeatedly.

The second is a result code: -1 while the load isn't done, 0 when done with an ad, 1 when done without one. The third is a fresh AdRequestState built on every call. Unlike the cached info, the price can probably change after a load, so caching it would hand back a stale eCPM. Tests should check the three result codes across the done/hasAd combinations. They should also check that getInfo returns the same instance each time. The callers in the stats and in AdRequestController still need to be wired to these.